ActionDialogBase refers to its layout, views, drawable, color state list and dimensions by raw integer literals such as 2131493065 and 2131296429, and so do several sibling dialog classes. Nobody can tell what these numbers point to. They also silently break whenever the resource table is regenerated and the ids shift. I want every resource reference in ActionDialogBase to use the symbolic R constants from com.pelnomex.QPP.R, and the same for the other dialogs that share these ids. The dialog must keep the same layout, views, click routing and sizing. The code should say what it means and survive resource changes.

Right now ActionDialogBase returns 2131493065 from getLayoutRes and looks up its icon, message, title, primary and secondary views by literal ids in onViewReady. setPrimaryBackground and setPrimaryTextColor pass literal drawable and color ids. onClick switches on the same literals, 2131296429 and 2131296472, to route to onConfirmClick and onCancelClick. The sizing method picks one literal dimension on tablets and two on phones. The behaviour is correct for the current build, but it depends on aapt assigning exactly those values, and it tells a reader nothing about intent.

The fix is to import com.pelnomex.QPP.R and replace each literal with its named constant. The names are R.layout.action_dialog_base, the view ids icon_view_2, message_view_3, title_view, primary_button and secondary_button, R.drawable.selector_secondary_button, R.color.action_dialog_base_color_state_list, and the three action_dialog_base_apply_layout_params dimens. Some names, like message_view_3 and icon_view_2, have unclear suffixes, but they are what the resource table calls these entries, so I keep them rather than renaming resources in this pass. Renaming would pull in the XML and every other user. A helper that looks ids up by name at runtime is not an option either: it would be slower and still stringly typed.

One thing to watch is the switch in onClick. Using R.id constants as case labels only compiles if they are compile-time constants, which holds in an application module but not in a library module with non-final R fields. This class lives under com.pelnomex.QPP and imports that package's R, so it is probably the app module. I should still check that the build keeps R fields final. Otherwise the switch has to become an if/else chain.

The same numbers appear in CustomResultDialogAdapter, ChatRoomActionDialog and SortDialogAdapter, and probably in other files. For example, the width dimension 2131168504 is shared across dialogs. Each one needs the same mapping, so a given number always becomes the same constant everywhere. Where a class uses the ids with swapped meaning, the literal still maps to the same constant. One case is CustomResultDialogAdapter assigning 2131297783 to its titleView. That class keeps its current wiring and only the spelling changes. CustomResultDialogAdapter and ChatRoomActionDialog also need the R import.

For testing, the point to pin down is that nothing changes. Each constant should resolve to the value that was hard-coded before. Clicking the primary button should still call onConfirmClick and the secondary button onCancelClick. Tablet and phone sizing should produce the same pixel values. An instrumented test that inflates the dialog, checks that all five views are found, and clicks both buttons would cover the regression risk.